The one-to-one chat screen sets its title from a user lookup through an inline callback. That callback still expects the old loader result: a map-based action result with a status code and a user under a key. The loader callback now hands back a list of users, which the shared user-lookup callback already handles. The chat screen should use that shared handling. A loaded user should set the title and refresh the chat partner's profile on the UI thread, and a failed or empty lookup should leave the plain name.

Today `messageCallback` is an anonymous `UserLoader.LoadCallback` that overrides `onLoaded(ActionResult)`. It casts the result to `MapActionResult` and returns early unless the code is `CODE_SUCCESS`. It then takes the `User` from `ApiURL.KEY_USER` and sets the title to the friend alias if present, otherwise the name. `UserLookupCallback` implements the same interface through `onResult(List<User>)`, so the inline version follows a contract the loader probably no longer has. The title logic also now lives in two places. Rather than rewrite the inline callback to the list shape, I'll assign `new UserLookupCallback(this)`. That class already reads only the first user, and only when it is non-null, sets the title and fills in `chatUser`'s profile fields while keeping the uid from `chatUser`.

For that to work, `setTitleText` has to lose `private` so the helper in the same package can call it. I still need to check that `chatUser` is reachable the same way. The loader may answer on a worker thread and the title is a view, so the helper should wrap `setTitleText` in `runOnUiThread`. The empty adapter listener also moves out to a `MessageItemClickListener` built with the activity. Both reply-click and receipt-click should stay no-ops unless that class says otherwise.

There are two edge cases. An empty list or a null first entry must leave the name set in `setupActionBar`. Also, the shared helper titles with `user.nickname`, while the old code preferred the friend alias; whether the alias should still win needs a look. A test should pin down several things: the title is unchanged for empty or null results, and a loaded user sets the title to the nickname through the UI thread. After the refresh, `chatUser` keeps its uid but carries the looked-up profile fields.